The panels and their menu bars are wired to the frame's raw window and to a fresh frame handle on every menu-bar build. A frame can now also be a sub-frame inside a dialog, so Close and the Window menu must act on, and show, that frame.

Today MainMenu hands `frame.getWindow()` to the AbstractCvsPanel constructor, and `createMenuBar` passes `frame.newHandle()` into `menu.createMenuBar`. Now that BaseFrame extends CloseableFrame and can be a sub-frame of a ManagedDialog, a bare window is the wrong thing to hold. For a sub-frame it is probably the dialog's window, so closing it would take the whole dialog with it. The other action sets are moving the same way. FileActions, CompareActionSet and LogViewActions bind `CloseableFrame.closeAction` to `createHandle()`, and every `createMenuBar` takes `getWindowMenuProvider()`. I follow that pattern here instead of keeping a window-based path only for MainMenu.

So the panel gets the frame's handle. The menu bar gets the frame's window-menu provider, so its Window menu can be kept current and not tied to a fresh handle. I still need to check how AbstractCvsPanel uses that constructor argument, since its parameter type may have to change. Tests should cover three cases. Close from a main-menu panel in a top-level window closes only that window. Inside a dialog, Close closes only the sub-frame and releases its page. The Window menu of a built menu bar updates as frames open and close.